The binding classes in app.binding, including DialogRechargePopupBinding, still implement the androidx.viewbinding ViewBinding interface and look up children through ViewBindings.findChildViewById. The rest of the module now works against a different binding contract and child-lookup helper. These classes need to move onto that contract so that code written against it can use them the same way as the other bindings. Lookups, missing-view reporting and the views each binding exposes should all stay as they are.

Today DialogRechargePopupBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind logic uses ViewBindings.findChildViewById(rootView, id) to find app_nav_bar, which is required but never stored, and layout_recharge_channels. On any null lookup it breaks out of the missingId block. The id variable is set before each lookup so the failure can name the view that is missing. The sibling bindings, FinanceFragmentRechargeBinding, PopupAppBaiShunGamePopupBinding, ShareInviteUserPopupBinding and ChatroomUserListOnlineBinding, follow the same pattern and move in the same step.

I'm switching the implemented interface to s4.a. The root accessor is renamed from getRoot() to b(), which that interface probably requires. Each lookup goes through d_2.D(id, rootView) from androidx.camera.core, and the androidx.viewbinding imports go away. The argument order changes from (view, id) to (id, view), so I swap every call site carefully. The names s4.a, b and d_2.D are unclear, but they are what the rest of the module expects. Keeping one local adapter around ViewBindings would leave two contracts living side by side.

The labeled-break flow, the order of id assignments and the casts all stay the same. Order matters: app_nav_bar must still be checked before the recharge channels. Callers that call getRoot() on these bindings will probably need updating to b(), and that still needs a look across the project. A test should bind a layout with one child missing and check that the error names that child's id. It should also confirm that b() returns the inflated root.